The tender loan-account call has String parameters whose names don't match what they carry, and the interface and its implementation use different names for the same positions. Callers can't tell which value goes where. The names should describe the actual tender fields, consistently, without changing behaviour.

Right now LoanAccountApi.tender declares its four Strings after loanId as password, couponId, appNo and amount. AccountInfoApiImpl.tender calls the same slots amount, couponId, isHxb and dealingPwd, and forwards them in order to ApiManager.tender. Because they are all Strings, any mix-up compiles. With two conflicting sets of names, a caller has no reliable guide. I will rename both the interface and the implementation to money, appoint, coupon and couponId. That is probably what the request actually sends in those positions, but I still need to check it against ApiManager.tender's own signature.

This is a rename only. The forwarding order stays loanId followed by the four Strings, so behaviour doesn't change. I'm not reordering the parameters or wrapping them in a parameter object. Reordering would silently break existing call sites, and a wrapper is a bigger refactor than this consistency fix needs. The Javadoc on both files has to follow the new names. Every caller of tender still needs a look to confirm it passes money, appoint, coupon and couponId in that order. A test should capture the arguments that reach ApiManager.tender and pin each value to its slot.